The result communication panel builds its user labels from a helper that only accepts a BasicUser. The communication records now hand over users as the more general Actor type, so the builder no longer fits them. Names should keep displaying as before: full name, username fallback, "?" when absent.

Today getUsername in ResultCommunicationComponentBuilder takes a BasicUser. It returns "?" for null, otherwise getFullName(false), and falls back to getUsername() when that name is blank. The callers pass users taken from ResultCommunication and CommunicationFollowup. Those now probably expose an Actor rather than a BasicUser, so the call sites no longer type-check. I want to widen the parameter to Actor and leave the callers untouched. Actor evidently offers getUsername(), but getFullName(false) belongs to BasicUser, so for that one call I cast to BasicUser.

The cast assumes every actor reaching this panel is a BasicUser. I still need to check which Actor implementations the communication models can actually hold. Any other kind would fail at the cast instead of falling back to the username, and that may need its own handling. The null check stays in front of the cast. A test should pin down the three display outcomes: "?" for null, the full name, and the username when the full name is blank.